Callback results across the SDK set their status codes as bare integers: 0 for success, 1 for cancel, 2 for failure. The meaning of each number lives only in comments, and the demo app compares against a literal 0. Readers have to guess what each number means, and the values are easy to get wrong. Every result code, in the SDK and in the sample app, should use the named response constants GBConstants already provides, so the meaning is clear at each call site.

In GBSdkAPI the logout result and the two permission results (the case where nothing needs requesting) call setCode(0). The PAY result built on a network error and the LOGIN result for "尚未認證" call setCode(2). Other classes do the same: GBHttpHelper, NortalioFBID (including 1 on cancel), the close handlers in several fragments, and CommonLoginFragment. MainAc in the demo compares getCode() against 0, and a comment there names GBConstants.RESPONSE_SUCCESS as the meaning. So the constants already exist. The literals just duplicate them without saying so.

I'll swap each literal for GBConstants.RESPONSE_SUCCESS, RESPONSE_FAIL or RESPONSE_CANCEL, matched to what the number already means. This is purely a readability change and no listener should see a different value. I need to check that RESPONSE_FAIL really equals 2 and RESPONSE_CANCEL equals 1 before I replace them. The only evidence for SUCCESS being 0 is that comment in MainAc. A few close handlers report "login cancel" with code 2 and status "fail". I keep those on RESPONSE_FAIL rather than switching them to CANCEL, because that would change the contract for integrators. The comments there that say "code 2" still hold afterwards.

MainAc needs an import of GBConstants itself, since it currently imports only the nested ParamKey. Its comment about 0 becomes redundant once the comparison is named. A test should confirm that the logout, permission, pay-error and login-fail results still carry the same numbers as before, and that the demo still treats a successful INIT or LOGIN as success.